The application's Retrofit setup always points at one hard-coded base URL, and it wires in a call adapter through an unclear class, u1c72. Tests cannot aim the shared client at a local server, and Java test code cannot reach the static retrofit and builder fields cleanly. I want the base URL to be overridable from a JVM system property while keeping today's default. I want a standard RxJava2 adapter, and I want the shared client reachable from Java.

At the moment, BaseApplication's onCreate path builds an OkHttp builder with RequestLogger's interceptor and a 20-second connect timeout. It then builds a Retrofit with a fixed baseUrl, scalars and Gson converters, and a call adapter created as u1c72(null, false). That class's meaning is unclear from its name. A Robolectric test that wants to capture the app's headers on a MockWebServer cannot redirect that fixed URL. I will read the base URL from System.getProperty("seelm.api.url", …) with the current address as the default, so production behaviour stays the same. A test can set the property before the application is created and clear it afterwards. Passing the URL through a constructor isn't possible, because Android instantiates the Application itself.

I am swapping the unclear adapter for RxJava2CallAdapterFactory.create(). Before that, the service interfaces probably need a check to confirm they return RxJava2 types, and the Gradle dependency on adapter-rxjava2 must be present. The retrofit and builder companion fields get @JvmStatic so that Java can call BaseApplication.getRetrofit(). The property value needs a trailing slash, since Retrofit rejects a base URL without one. The new header test should pin down that requests to the overridden base URL carry the md5, appName, token, channel, applicationId and versionCode headers.